DivorceCardEntity and many sibling classes mark nullability with the project-local annotations `unnamed.Nullable2` and `unnamed.NotNull`. Static analysis and IDE null checks don't recognize these. Use the standard JetBrains annotations instead, so nullability contracts are understood by tooling and read consistently across the codebase.

Right now DivorceCardEntity imports `Nullable2` and `NotNull` from the `unnamed` package. It puts `@Nullable2` on the `other` parameter of `equals`, and probably `@NotNull` on its fields and constructor arguments. The name `Nullable2` is unclear. Tools that know the usual nullability annotations probably ignore both homegrown types, so they enforce nothing. I'll swap the two imports for `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` and change the `equals` parameter to `@Nullable`. Because the simple name `NotNull` stays the same, its usages elsewhere in the class don't need to change. The `Intrinsics` import from `unnamed` is unrelated and stays.

Behaviour stays the same, since these annotations have no effect at runtime. The explicit non-null checks in the constructor and `copy` remain as they are. The same swap has to happen in every class that uses these annotations: the bus events, the UI value objects, the network and mapper entities and the `unnamed` classes. Files inside `unnamed` itself need explicit imports. The build needs the JetBrains annotations artifact on the classpath, which still needs a check. Once no references are left, the old annotation types can probably be removed. A test only needs to confirm that the project compiles and that `equals` still returns false for null.